The default sort order for sources names the medias table's id column instead of the sources table's own. Any query on the sources table that falls back to this default probably fails because SQLite cannot resolve a column from a table that is not in the query. Sources should instead come back in ascending order of their own id, and a test should guard against this slipping again.

Today the Sources contract builds DEFAULT_SORT from Tables.MEDIAS and Medias._ID. That looks like a copy from the Medias block. A plain select on sources ordered by "medias._id ASC" should fail in SQLite with no such column, because medias is not part of that query. The fix is to build the order from Tables.SOURCES and Sources._ID. I could use a bare "_id ASC" instead, but the qualified form matches the other contracts and stays unambiguous if sources is ever joined with another table that also has an _id.

For the test I extend routesTheAppUses, which already starts the host. I keep the PCProvider that AppHost.start() returns, open its mOpenHelper's readable database, and query the "sources" table with PCContract.Sources.DEFAULT_SORT, closing the cursor at once. I query the table directly so the check does not depend on which URI route, if any, serves sources or what sort that route applies. I make no assertion on the rows. The point is that the query compiles: if the order names a foreign table, the query throws and the test fails. A short comment says what the query checks.